The screen for editing a pending push notice does not work at all. Its setup, menu handling, save, delete, the back-key prompt and the logout handling have no working body. A doctor cannot open a pending notice, change it, save it or remove it.

Opening the screen should:
- show the passed-in notice text with the cursor at the end, under the passed title or a default one;
- keep Save available only while there is text;
- save or delete the notice on the server, confirm with a toast and close;
- ask whether to save when leaving with unsaved edits;
- send the user to login after a logout.

Right now every behaviour method on this activity is declared `native`. That covers `getLayoutId`, `initLayout`, `getBundleData`, `initViewData`, `saveNoticeHttp`, `removeNoticeHttp`, `showMaterialDialog`, `onUserLogin`, `onUserLogout`, `backConfirmEvent` and `onDestroy`, plus `onMenuItemClick` inside `menuItemClickListener`. None of them has a Java body. The helper classes the screen relies on are in the same state: the text watcher, the two HTTP listeners and the dialog callback. Probably nothing provides these methods at runtime, so the activity cannot even inflate a layout. The fix is to give all of them real Java bodies.

Setup comes first. `getLayoutId` returns `a1_message_activity_notice_edit`. `getBundleData` reads `bundleEditContent`, `noticeId` and `titleName` from the intent extras, and skips all three when there are no extras. `initLayout` then:
- sets the toolbar title, falling back to `docjobs_notice_title` when no title was passed;
- inflates the notice menu and attaches the existing `menuItemClickListener`.

That listener is a field initializer, so it already exists when `initLayout` runs.

`initViewData` puts the text in the field and moves the selection to the end. It also attaches the watcher and looks up the save item's `ActionMenuItemView`. That lookup can come back null before the toolbar has laid out its menu, so the watcher checks for null before enabling or disabling Save on trimmed length. A short `Timer` delay brings up the keyboard once the page is visible. The timer task runs off the main thread, so I still need to check that its helper posts to the UI thread.

For the network calls I am adding a small request manager with `saveNotice` and `removeNotice`. They post `message.saveNotice` (noticeId, content) and `message.removeNotice` (noticeId) through `WellebexHttpManager`. This keeps request building out of the activity, the same way other modules seem to do it. `saveNoticeHttp` trims the content first. If nothing is left, it shows `docjobs_notice_empty` and sends no request. On success, both listeners toast their message, set `RESULT_OK` and finish, so the calling list can refresh. On failure they hand the alert and trace id to `getToastor().showErrorMessage`.

The menu listener, the watcher and the dialog callback reach back into the activity through the `access$000` … `access$400` methods. The naming is unclear, but I keep routing through them rather than inlining anonymous classes, so the existing helper classes stay the single place for each callback.

`backConfirmEvent` compares the current text with the original. It treats a null original as empty, so opening with no content and leaving untouched does not prompt. When the text differs, it opens the dialog with `docjobs_notice_save_ask`. The positive button saves and the negative button (不保存) just finishes. The comparison uses the raw text while the save check trims. Whitespace-only edits will therefore prompt and then be refused as empty, which I accept for now. `onUserLogout` calls `toLoginJumpIntent` and finishes, `onUserLogin` does nothing, and `onDestroy` only calls super. The layout, menu and string resources this code references all need to exist, which needs checking.

A Robolectric test should open the activity with a `noticeId` and content and check that the field shows that content. It should then change the text and press back, and assert that a dialog is showing while the activity is not yet finishing. Clicking the positive button should finish the activity with the toast "保存成功". A second instance should delete through the toolbar's delete item and finish. Removing the same id again afterwards should then come back empty, showing the notice is gone on the server side.